The rate-the-app dialog gives no way to say "no" for good, so a user who never wants to rate keeps seeing it. Also, closing the dialog with Back or by tapping outside leaves the rater stuck as if the dialog were still open. Add a permanent refusal, and make closing the dialog behave like Later.

Today AppRater's dialog has two buttons in its LinearLayout, and sIsRuning, which is set while the dialog is up, is cleared only by those button handlers. In the sibling AppUpdater, the comment on this flag says that while it is true, tryShowDlg neither counts launches nor shows a second dialog. AppRater probably works the same way, though I still need to check that. If the user dismisses the dialog with Back or an outside tap, no handler runs, the flag stays true, and the rater goes silent for the rest of the session. There is also no way to refuse for good. The "dontshowagain" preference and the sNo string look like the intended hooks for that.

I'll add a third button labelled sNo. It sets "dontshowagain" to true through the shared editor, commits, dismisses the dialog and clears sIsRuning. For the stuck flag, I'm using setOnCancelListener rather than a dismiss listener, because button clicks also dismiss the dialog and they already clear the flag themselves. The cancel handler only clears sIsRuning and writes nothing to preferences, so cancelling acts like Later. AppUpdater gets the same two changes. A test should check that after a cancel the dialog can appear again, and that after pressing No it never appears again.